The activities in the login and registration flow write out fully qualified class names for the framework and logging helpers every time they use them: ArmsUtils, DataHelper, Preconditions, Timber and the single-click annotation and aspect. This makes the code noisy and harder to read and review, and it differs from how other classes are referenced. Each file should use short class names resolved through ordinary imports. Behaviour must not change at all.

In ResetActivity every call to the framework utilities except Preconditions spells out the package. That covers starting the activity from the static launcher, building ResetPresenter from the app component, showing a snackbar in showMessage, going to LoginAcitivity and calling killAll in hideProgress, and the Timber "dev" log line after the phone and code are read from the intent. The only cause is style. No imports exist for com.jess.arms.utils.ArmsUtils or timber.log.Timber, so each call site carries the full path.

The fix is to add those two imports and shorten the call sites. There is no behaviour to preserve beyond the exact same method calls in the same order. The "重置密码" log text and the null-passing behaviour when an extra is missing stay as they are. I am deliberately not touching the AspectJ join point code, and not fixing the LoginAcitivity or FotgetActivity spellings, because renaming classes is a separate change. Before I add each import I need to check for a name clash. Preconditions is already used unqualified here, so it must already be imported from somewhere, and I should confirm that ArmsUtils and Timber do not collide with any other import.

The same cleanup has to happen in the sibling activities. LoginAcitivity needs ArmsUtils, DataHelper, RxPermissions and Timber. RegisteredActivity needs ArmsUtils. ConfirmOrderActivity needs ArmsUtils, Preconditions, AppManager and the SingleClick annotation and aspect, and its reflective getAnnotation lookup must still name the same class. No test can observe this. A successful compile and a quick pass through reset, login and register are enough to confirm nothing moved.